The conference screens pull their icons from a resource holder class called DrawableResources2. The name says nothing about what the class holds. I want it renamed to something that clearly marks it as the conference drawable resources. Every caller should keep showing exactly the same icons.

In the QR code activity, the media-type icon is chosen from DrawableResources2. A type of 1 shows ic_conference_type_voice, and a type of 0 shows ic_conference_type_video. Any other value leaves the icon from the layout. The same class also supplies icons to the participant list, the conference detail screen, the create-with-preview screen and the privacy dialog. The trailing "2" gives no hint of what the class holds, so I am renaming the class to ConfDrawableResources. I am not changing its fields.

This is a rename, not a behaviour change. Every import and qualified reference has to move in the same step, or the build breaks, so I also need to search the rest of the project for remaining uses. The class comment notes that these constants are folded into callers at compile time. Because I only change the class name and not the values, already compiled callers keep the same numbers. A build plus a quick check that the voice and video icons still appear for types 1 and 0 is enough to confirm it.